When a signed-in user whose profile lacks a company and a city opens the main tabs, the app should send them to the complete-info screen. That screen should show the company the server already holds, let them pick a city and save it to their profile. Nothing checks this flow today, so a regression could leave new users with incomplete profiles unnoticed.

The main-tabs tests cover tab switching but not the redirect to AccountCompleteInfoActivity, which fires when the current user's profile is incomplete. The test needs that state set up on both sides. On the server record, I remove cityid and cityname before signing in. On the cached UserInfo, I clear company, cityid and cityname, so MainTabsActivity sees a user who needs completing. Then I go through Navigator.toMainTabs as the app does and build MainTabsActivity from the intent it starts. Its next started intent should name AccountCompleteInfoActivity.

On the complete screen, I wait for companyView to show "微链". That confirms the screen loads the company from the server, not from the blanked local user. Driving the real city picker would be heavy, so I pick the city by posting RevisePrivateInfoEventBusEntity with ReviseCityByLetter and CityEntity(179, "杭州"), which is probably how the picker reports back. After that, clicking commitButton should finish the activity. The test should pin down that the server copy now has cityname "杭州", proving the save round-trips. The loads are asynchronous, so the company load and the commit each wait with await instead of asserting straight away.